On the goods description screen, deleting a photo leaves the photo-count hint unchanged. Removing the last photo leaves the old count showing instead of "0/20". The hint should always match the current number of photos, including after deletions that empty the list.

The hint text is set by setTitleTextHint. On first load I call it directly and then call refreshPhotoGridView, which only updates the hint when EmptyUtils.isNotEmpty(photoAdapter.photos). That is why a direct call was needed to show "0/20" at startup. In the delete callback I remove the photo and call photoAdapter.notifyItemRemoved(position), but nothing refreshes the hint afterwards. So the count goes stale after a delete, and even if refreshPhotoGridView ran, the empty-list guard would keep the old text when the last photo goes.

I'll drop the emptiness guard so refreshPhotoGridView always calls setTitleTextHint. Then I'll call refreshPhotoGridView right after notifyItemRemoved. I prefer this to adding a separate setTitleTextHint call in the delete path because it keeps one entry point for refreshing the hint. The startup direct call becomes redundant but harmless, so I'll just update its comment. A test should delete photos one by one down to zero and check that the hint reads "0/20" at the end and is correct at each step.